The map screen builds its own top app bar, with the map title and a back arrow that calls the view model's back handler and then the screen's onBack callback. This duplicates a header that other screens should share, so its look and behaviour can drift from the rest of the app. The map screen should use the common screen header slot: same title from the localized strings, same back action, same visual treatment. Back navigation and the "map" test tag must keep working unchanged.

Right now MapScreen hands Scaffold a topBar lambda that builds a Material3 TopAppBar. The title is MemorizeCompositionLocal.LocalStrings.current.common.mapTitle, and an IconButton with the auto-mirrored ArrowBack icon runs model.onBack() and then onBack(). This is the only part of the screen I want to move to the shared slot. The Scaffold modifier with testTag("map"), the padding passed into MapLoadingBox, and the map content all stay as they are.

I'll build a BackupScreenSlot from the same back lambda, with model.onBack() still running before onBack(). I pass it the whole current LocalStrings object and an integer argument of 6, which probably picks the map variant or title. I'm not sure what that argument means, so I need to check it against the slot's definition to be certain it gives the map title. LoweredContent.content turns the slot into composable content, and I cast that to @Composable () -> Unit for Scaffold's topBar. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST") to the function. I'm using the shared slot rather than keeping a local TopAppBar because a local copy is what lets this header drift from the others. Once the bar is gone, the imports for Icons, ArrowBack, Icon, IconButton, Text and TopAppBar are no longer used and should go.

The cast is the main risk. If content returns something that isn't a zero-argument composable, it will fail at runtime and not at compile time. A UI test should open the map screen, check that the header shows the map title, tap the back control, and confirm that model.onBack and the onBack callback both run, in that order. It should also check that the "map" tag is still there.